The delete icon on a playlist row in the home screen's playlists section does nothing correct today. Tapping it should confirm, delete that playlist and reload the screen. Its click handler still assumes the rows come from the old category list adapter.

Kind 5 of DialogClickListener casts its target to CategoryListAdapter. It reads CategoryListAdapter.ItemHolder.DEFAULT_POSITION, which nothing uses. It then takes the adapter's fragment, so it can confirm, delete the CategoryModel and reload. HomeFragment's playlists section is now built by LiveStreamAdapter, which passes itself as the target of DialogClickListener(this, model, 5) for the delete icon. With the old cast, that click would fail on the first line of the case.

The smallest fix is to retarget the cast and the static read to LiveStreamAdapter. That adapter has the same @JvmField fragment and an ItemHolder companion with DEFAULT_POSITION, so the rest of the case can stay as it is. I am not merging kinds or adding an interface, because ActionClickListener already moves kind 2 to CategoryAdapter3 in the same style. Other callers that pass kind 5 probably need a check, so they don't still hand in the old adapter. A test should tap delete on a playlist row and assert the confirmation appears, the playlist is removed, and the fragment reloads without a ClassCastException.